The level-loading method declares a local helper class that nothing uses. It duplicates the fields of the real level object and drags in an otherwise unneeded HashMap import. The code should be tidied so readers aren't misled, with no change in loading behaviour.

Inside the method that reads one object from the level file, right after it fetches the services and the MathsManager, there is a method-local class LevelObjectExtended. It has rotation, position, script and name fields and a userProps HashMap. The method then builds a plain LevelObject and fills that instead. Nothing in the lines that follow touches the local class, so it looks like a leftover from an earlier design. Its only effect is to make readers wonder which type is authoritative. I'll check the rest of the method before deleting it, but it is probably unreferenced.

The fix is to delete the local class outright, not move it or merge it into LevelObject. Since it is local, nothing outside the method can depend on it. Once it is gone, HashMap has no other user in the file as far as I can tell, so I'll drop that import too and let the compiler confirm it. Vector stays imported. This doesn't need a new test. Existing level-loading tests should pass unchanged, and a clean compile is the real check.